Event posting in RadioStationFragment goes through a ViewUtils2.postEvent helper with an unclear bus accessor, EventBusProvider.getDefault(). Other classes use a mix of accessors for the same job. Events 28 and 27 should be posted directly on the standard greenrobot EventBus default instance, so every event reaches one consistent bus.

Right now the fragment posts event 28 from onHiddenChanged when it becomes visible and from onResume only while isVisible() is true. It posts event 27 in onDestroy before calling super.onDestroy(). Each of these calls goes through ViewUtils2.postEvent with EventBusProvider.getDefault(). Across the project the same kind of call takes h41.b(), EventHub.getDefault(), EventBus.b() or EventBus.getDefault(). That mix is hard to read and leaves open whether all of them really resolve to the same bus. Some code already posts with EventBus.getDefault().post(new BusEvent(n)), so I am adopting that form here rather than keeping the helper.

In this file I import org.greenrobot.eventbus.EventBus and replace the three calls. The event numbers stay the same, and so does the ordering: event 27 still goes out before super.onDestroy(), and the isVisible() and !hidden guards are untouched. The other callers get the same treatment. A test should check that 28 is posted on unhide and on a visible resume, that a hidden resume posts nothing, and that 27 is posted on destroy. Subscribers still need a look to confirm they register on the default bus.